The navigation graph composable and the recompose lambdas around it refer to the navigation controller and to every screen callback by short, unclear type names such as `D_2`, `a_2`, `c_2`, `e_2` and `f_2`. Nobody reading a screen call can tell which callback takes how many arguments, or that the controller is the standard Jetpack one. These should be expressed as the standard `NavController` and the Kotlin function interfaces of the matching arity, throughout. That makes the navigation code readable and lets it interoperate with screens and helpers written against the standard types. Behaviour must not change.

`NavGraphComposable` implements `Function4` and holds a single controller field typed `D_2`. Its `invoke` switches on `type` and, for most destinations, remembers one or more callback objects built from that controller: `NavGraphAction`, `NavGraphCallback`, `NavRouteAction` and `NavPathBuilder`. It then casts each `rememberedValue()` result to `a_2`, `c_2`, `e_2` or `f_2` before handing it to the screen. Every screen call therefore depends on these opaque names, and the comments beside the calls mention them too.

From how they are used, the arity looks consistent. `a_2` is what zero-argument actions such as back or close handlers are cast to. `c_2` is a one-argument callback and `e_2` a two-argument one. `f_2` is the single three-argument path callback for `routeScreen`. The recompose lambdas elsewhere (`ScreenSwitchLambda`, `ScreenRouter`, `ScaffoldContentLambda`) implement `e_2` and receive a composer and an int, which fits `Function2`. Those lambdas return `H2.r_2.a` where `Unit.INSTANCE` is meant, and they take `s0.D_2` where a `NavController` is meant. So the mapping I am making is `D_2` to `NavController`, and `a_2`, `c_2`, `e_2`, `f_2` to `Function0`, `Function1`, `Function2`, `Function3`. In this file I swap the two import groups for those types and retype the field, the constructor parameter, the local `it`, and every cast and callback local. The comments that name the old types get the new names, so they stay accurate about which cast depends on which remembered slot.

I considered keeping the odd names and adding aliases or thin adapter types over them. That would add indirection without removing the confusion. It would also force wrapping at every screen boundary, and the remembered-value caching would then cache wrappers instead of the real callbacks. A direct one-to-one retyping keeps the casts in the same places and keeps the `changedInstance` / `changedInNewGroup` logic untouched. It also leaves the replace-group keys and the default masks (1, 2, 4, 6, 8, 16, and the `defaultsMask` variable of 4) exactly as they are. I keep the raw, ungenerified function types, because the casts come from `Object` slots and the surrounding code uses raw `Function4` already.

The main risk is a cast that no longer matches the object in the slot. Each cast is a runtime check, so the source has to change with the code that uses it. `NavGraphAction` must implement `Function0`, `NavGraphCallback` `Function1`, `NavRouteAction` `Function2`, and `NavPathBuilder` `Function3`. If any of them still implements only an old interface, the matching branch throws `ClassCastException` at composition. I still need to confirm each of those classes. The screen entry points need the same retyping: `teamSettlementScreen`, `invoiceOrderListScreen`, `invoiceApplyScreen`, `walletDetailScreen`, `walletScreen`, `routeScreen`, `bankCardListScreen`, `cashFlowScreen`, `operatingStatementsScreen` and the others. Otherwise the calls will not compile, or they will compile against a leftover overload.

Some argument orders matter. In `invoiceOrderListScreen` the `Function1`, `Function2` and `Function0` arguments are distinguishable by type, so a swap would be caught. In `invoiceApplyScreen` the three actions are all `Function0`, and `walletDetailScreen` takes two `Function1` values. A swap in either of those would compile silently, so I keep the existing order exactly. Unlisted `type` values still fall through to the default branch, and the controller still reaches every branch through `it`.

A test should compose each destination `type` with a real `NavController`. It should assert that no `ClassCastException` occurs and that each zero-, one-, two- and three-argument callback triggers the expected navigation. It should also swap in a different controller instance and check that the remembered callbacks are rebuilt against it rather than reused.